The code base is full of casts that do nothing, such as casting Properties.getProperty results or ResourceBundle.getString results to String, or re-casting a String[] clone. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. We want them cleaned up without any change in behaviour.

In the sort block of ScreenAggregate, the default argument passed to componentSettings.getProperty is SelectionListComponent.defaults.getProperty(...), cast to String. If defaults is a Properties, as its getProperty call suggests, that method already returns String, so the cast is redundant and only produces a warning. The same pattern shows up elsewhere: Properties.getProperty, ResourceBundle.getString, a double (String[])(String[]) cast, and an array clone that already has the right type on Java 5 and later. I should confirm defaults is declared as Properties; if it were some other map type, the cast would be needed.

I will only drop the casts and not rework the lookups, for example by switching to getOrDefault. The aim is zero behaviour change: the fallback order (componentSettings first, then the defaults) and the null results stay as they are. Sorting still runs only when isSortEnabled() is true. A compile with warnings enabled, plus the existing sort tests, should be enough to show that nothing moved.